When a camera can't be shown in the WL monitor viewer, the screen gives no explanation. If the SIP stack fails to load or start, or no account can be registered for the camera's UID, the failure is silently ignored. The viewer then carries on and tries to call with a missing account, and the user never learns why no picture appears. The certificate files are also read from a fixed external-card path that many devices lack. The viewer should tell the user the camera can't be shown and stop there, the same way the other viewers do.

Right now MonitorWLActivity wraps loadSip, setTranslateMode, setUserCalist and startSip in a try block with an empty catch, so a failure there is swallowed and setup continues. registerSipAccount is wrapped the same way. If it throws, account stays null, and the comment says that null is then passed on to makeCall and sendMessage. showErrToast(int) is an empty override, so even code that calls it shows nothing. The TLS files are passed as hard-coded /storage/sdcard1/TLS paths. On a device without that card this probably makes setup fail, and the failure stays invisible.

I'll make showErrToast show a short CustomToast with R.string.monitor_state_no_camera. It ignores the code for now, because there is only one reason to report. When the SIP setup block throws, I'll call it and return. For the account I'll keep the empty catch but add a check after it: if account is null, toast and return. That one check covers both a thrown exception and a call that returns no account, which a second catch would miss. Returning before the cameraPreview visibility toggle means nothing is registered or called after a failure. The certificate paths will move under getFilesDir() so they no longer depend on a removable card. Whether the TLS files are actually placed there still needs a look.

The comments above both blocks have to be updated to describe the new behaviour. For the test, I'll extend theViewerTellsWhyACameraCannotBeShown. It opens a camType 21 camera with a UID that doesn't exist and asserts, through ShadowToast, that the latest toast text equals monitor_state_no_camera. That fixes in place that the failure path really shows the message, and does not silently continue.